On the booking screen, once a driver is assigned, the car should appear on the map at the position the server reports and should follow it as the ride moves on. Today nothing shows it there. Passengers need to see where their car is, and the test suite has to be able to check this under Robolectric.

The ride-tracking tests launch the app through Program.launch, which turns off animator durations and builds LauncherActivity with Robolectric. The consumer SDK gets the vehicle's place by binding its own ConsumerService. Under Robolectric a binding request runs no service, so the SDK never gets its binder, and no car marker can appear in a test however the trip data is served. I am also wiring the SDK's trip models to read vehicle locations from our server through a trip service set on TripModelManager at startup. That does not fix the binding, though. The harness has to hand the binding a real service too.

In launch, before building the activity, I set the service up with Robolectric.setupService and take its onBind(null) binder. I then register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at ConsumerService, so a binding to that component gets the binder. I need the ComponentName import and the ConsumerService import. Putting this in the shared harness, and not in one test, means every launched screen binds the same way.

The new test should pin down that the car appears at the assigned driver's coordinates. After the booking moves through ENROUTE and ARRIVED, it should check that a marker is at the pickup address's coordinates. It has to poll and idle the main looper between checks, because updates arrive asynchronously.